The AnimationList constructor, which takes two floats and a vector, builds its per-component specs using in-house range and iterator types and an unclearly named helper from kotlin.reflect. It should use the standard Kotlin integer range and iterator instead, so the code is clearer and easier to maintain.

Right now the constructor builds a ProgressionRange by calling kotlin.reflect.l.a0(0, vector.size()). The name of that helper is unclear, and a reflection package is an odd place for it. The loop then walks a ProgressionIterator by reading its hasNext field, not by calling a method. For each index it adds a VectorComponentSpec built from f, f2 and vector.get(index). I want to replace this with the standard Kotlin types: RangesKt.until(0, vector.size()) to get an IntRange, then an IntIterator that I drive with hasNext() and nextInt(). Because until leaves out its upper bound, the indices still run from 0 up to size minus one. That is probably what a0 did too, and I need to confirm it before switching.

Two edge cases matter. An empty vector must still give an empty list. The ArrayList presizing through collectionSizeOrDefault, with its default of 10, stays as it is. Other places that use the app.ranges types probably need the same switch, and I still need to check them. A test should pin down two things: the list gets exactly one spec per vector component, in index order, and a zero-size vector produces an empty list.